Pass question types are compared against bare integers 1, 2 and 3 across the activities and fragments that display, analyze, submit and summarize passes. That makes the branching hard to read and easy to get wrong. The type checks should read as single choice, reading comprehension and cloze everywhere.

In this analyze activity, the loop reads each bean's type, stores it on passInfo.type, and branches on type == 1, 2 and 3. It picks SingleChoiceAnalyzeFragment, ReadingComprehendAnalyzeFragment or ClozeAnalyzeFragment, then registers passInfo under "pass_info" in that fragment's params map. The same three numbers recur in the display activity, the exercise display and analyze fragments, the result screens and the submit-confirm screens. Nothing says what they mean apart from scattered comments like 单选 and 完形填空. I'm putting named constants on PassInfo, since that is the object carrying the type, and not adding an enum. An enum would force changes to how the type arrives from getType() and to every place that stores an int in passInfo.type.

This is a behavior-preserving rename. The constants have to keep the values 1, 2 and 3 exactly. The comparisons, and the fall-through when none match, stay as they are. Every caller has to move together so that no literal is left behind. A quick test should confirm that each constant maps to the expected fragment class.